Three problems in the temporary file service need fixing. Copying a file through channels can stop early, because one transfer call may move fewer bytes than the file size, and the result is a truncated copy. Name generation can return a name that is already in use, for example after a file was deleted, so two temporary files collide. Observers that register or unregister during a delete notification can disturb the iteration over the observer collection. Copies should be complete, names unique, and notifications robust to such changes.

The current copy path calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once, and nothing checks the return value. transferTo may legitimately copy less than asked, so large files, or files on some channel types, can end up short. I'll read the size once, then loop: transfer from the current position for the remaining count, and advance by the returned amount. A non-positive return breaks the loop so a stalled channel can't spin forever. The read still starts at position 0 regardless of the stream's position, and the comment should say that.

Naming counts rows matching "$prefix%" and uses count + 1 as the suffix. When a middle entry is deleted, the count drops and count + 1 may equal an existing index, giving a duplicate. Rather than redesign the scheme, I keep the count as the starting guess and probe filesOfNameLike with the exact candidate, bumping the index until no row matches. Names that have no collision come out the same as before. One catch: the query is a LIKE, so underscores or percent signs in a prefix would act as wildcards. That probably only makes the probe skip more names than it needs to, but it still needs a look.

In delete, the observer callbacks iterate fileObserverMap[descriptor] directly. A callback that removes itself would mutate the set mid-iteration, so I'll iterate a toList() snapshot for both onWillDeleteFile and onDidDeleteFile. The other FileServiceImpl has the same three issues and gets the same treatment. Tests should cover a channel returning partial transfers, names generated after deleting an intermediate file, and an observer unregistering in its callback.